The player classes write ExoPlayer types out with full package names inline, for example in ChannelPlayer's onRenderers and onCues signatures. This makes the code noisy and hard to read. Refer to these types through imports so the signatures and constructor calls are easier to follow.

ChannelPlayer currently declares onRenderers with a fully qualified com.google.android.exoplayer.i.m bandwidth meter, and onCues takes a List of com.google.android.exoplayer.h.b_2. BufferListener, ManifestLoader, CacheTokenProvider, HlsSource and ProgressiveSource have the same inline package paths. Nothing is wrong with how this behaves. It is only clutter. I will import each type and use its simple name, and behavior stays the same.

The risk is name clashes. The names are short and unclear: b_2 exists in both the g and h packages, and u exists both as com.google.android.exoplayer.u and as com.google.android.exoplayer.b.u. That is fine only when no single file imports both. ManifestLoader already imports b.u, so I keep it off the top-level u. It only needs g.b_2. Wherever a second same-named type is needed in one file, such as j.g or j.l, I leave it fully qualified. There is nothing new for tests to check. Compiling the project is the real check, because it confirms each simple name resolves to the intended class.